The essence chamber's right-click procedure no longer builds against the updated game API. The world accessor it relies on and the old two-argument inventory removal call are gone, so the whole procedure has to be brought back into line with the current signatures. Nothing about the gameplay should change: right-clicking a chamber while holding the entropic, basic, accelerated, ilusive or vigorous essence should still play the bottle-empty sound, take one matching essence from a player, and turn the chamber into the matching chamber block. The other right-click and tick procedures need the same update.

Right now the procedure receives an IWorld and, for each of the five essences, checks whether the entity's main-hand item matches that essence. On a match it decides which side it is on by reaching through world.func_201672_e() to the underlying World and reading field_72995_K. If that flag is false it plays "item.bottle.empty" through world.func_184133_a at the int-truncated BlockPos. Otherwise it calls func_184134_a on the underlying World with the raw x, y, z. After that, if the entity is a PlayerEntity, it removes one matching item with field_71071_by.func_195408_a(predicate, 1), and finally it sets the block at the truncated position to the essence's chamber block with flag 3.

The break is in the API, not in the logic. IWorld no longer provides func_201672_e, so every side check and every client-side sound call fails to compile. The inventory's two-argument func_195408_a is also gone. Its replacement, func_234564_a_, takes a third argument, an extra inventory that is probably searched as well. The sibling procedures get the same treatment: the mixer, the sapling and the beam emitter all use the same patterns.

For the side check I'll ask the IWorld itself with func_201670_d() rather than casting first and reading the field. That needs no cast on the server branch and keeps the conditions in their current form. For the client-side sound I need a World because func_184134_a lives there, so I'll cast the IWorld to World and add the import. I could guard the cast with instanceof, as the emitter's explosion line does. But that branch runs only on the client, where the world passed to a right-click handler is probably a real World. A silent skip would also hide a wrong assumption rather than surface it, so I'll keep the plain cast to match the other procedures.

For item removal I'll pass the player's container crafting inventory, field_71069_bz.func_234641_j_(), as the third argument, keeping the same predicate and the count of 1. That matches what the mixer and sapling procedures use, so all the procedures consume items the same way. I haven't checked how the extra inventory is searched, so whether a matching essence sitting in the crafting grid can now be taken still needs a look. The comment saying the last argument removes at most one matching item will no longer hold, since the count of 1 is no longer the last argument. The accelerated and ilusive branches wrap that call across two lines, and the new argument goes on the same continuation line.

Several things must stay exactly as they are. The branch order and independence matter: each essence is checked in its own if, and the held item is read again each time. The truncating int casts also stay, and they are shared by the sound and the block change so both hit the same block. The setBlock flag stays 3, and the call still uses the held-item check rather than consuming from the hand. Only one of the two sound calls runs per invocation, and the flip of the side check mustn't change which one that is. Apart from the World import, the imports stay the same in this file.

A test should pin down a few outcomes. On the server, right-clicking with each of the five essences plays the bottle-empty sound once at the chamber and removes exactly one essence, even from a player with a stack. It should also replace the block with the corresponding chamber. A non-player living entity should still convert the chamber without losing anything. A negative coordinate such as x = -3.7 should still target -3 for both the sound and the block.